The Disposable on StartActivity that holds the background engine-unpacking work is named adHelper, which suggests it has something to do with ads. Rename it so the name says what it holds, along with other unclear local names in StartActivity, without changing any behaviour.

Right now DownloadCompleteListener.onDownloadComplete puts the Observable.fromCallable chain into activity.adHelper. That chain unzips the archive named by TranslationHelper.providerKey into activity.appDir, deletes the archive and then opens the landing screen. The field is public on StartActivity next to interstitialAd, so anyone reading it will probably think it is ad-related when it is the unpack task. I'm renaming it to unpackTask. A bigger restructuring, such as moving the subscription into the listener, is out of scope; this is only a naming fix. The class Javadoc names the field, so it has to change too.

Every other use of the field still needs a look, probably a dispose in onDestroy or similar, because Java won't compile until they all use the new name. In StartActivity I'm also renaming some locals for clarity: i becomes viewId in onBackPressed, bIllustrator becomes preferences, and obj and moreApps become appJson and moreApp. No test is needed beyond a clean build and checking that unpacking still goes on to the landing screen.